In the message center details list, tapping a payment message (type 1) or a logistics message (type 2 or 3) should open the payment details or logistics screen with the right data. Today these routing calls go through an unclear method named `a` instead of ARouter's public `build` entry point. The goal is for the navigation to use the documented API so it keeps working and is readable.

The click handler in MessageCenterDetailsListAdapter switches on `bean.type`. Type 1 routes to "/shop/PayDetailsActivity" and passes the bean as the "intent_bean" parcelable. Types 2 and 3 both route to "/shop/LogisticsActivity". The tracking code comes from the clicked item (`sfNumber` or `sfCode`). The time and address come from the constructor's `message`: `receiptTime`/`address` for type 2, `sendTime`/`receiverAddress` for type 3. Each route starts with `ARouter.getInstance().a(...)`. It is unclear what `a` is meant to be, and the public way to start a route is `build(path)`, which returns the Postcard that `withParcelable`, `withString` and `navigation` chain from. So I replace `a` with `build` and leave the paths and extras keys exactly as they are. I am not adding a wrapper or a helper, which would be extra structure for a plain rename.

The null handling stays as it is. If `message` is null, "intent_time" is null and "intent_address" is an empty string. A missing tracking code becomes an empty string. Other types still do nothing. The same rename is needed wherever `.a(` routes with ARouter, such as GoodsSortAllAdapter and the scan click in ElectricFragmentViewModel. That view model also calls `refreshLayout?.b()`/`d()`, which should become `finishRefresh()`/`finishLoadMore()`, and other files probably need checking too. A test should click items of each type and check the route path and every extra, including the case where `message` is null.